Saving user settings no longer compiles. The settings-saving API call and related models now use different parameter and property names. The repository has to pass the user's name, email, company details, phone, disabled notifications and logo under those names, so that saving settings works as it did before.

Today saveSettings in the repository turns a UserSettings and an optional image file into a call to apiService.saveSettings. It passes the values by named arguments: name, login, company, companyNameLegal, companyUrl, phoneNumber, notifications and image. The service method's parameters are probably renamed elsewhere, since the other model mappers also move to new names such as jobRubric, advertsCount and explicit setters. Once that happens, these named arguments no longer resolve. So I rename each argument at the call site to what the service expects: aName, aEmail, aCompany_name, aLegal_name, aWebsite, aContact_phone, aDisabledNotifications and aLogo. I don't reorder the call into positional arguments, because named ones guard against silently swapping strings that share a type.

The mapping itself stays the same. showPriceChanging, creditAllowed, cityId and districtId keep their names, and city and districtId still become null when they equal -1. The image part is still null when no file is given. I still need to check the form field names in the service declaration. A test should capture the request and assert that each settings field reaches the matching part, including a null logo.